In the address-editing screen, the geocoding code uses vague names: the combined address text is called `str`, and the success callback's status code is just `i`. Rename them so the lookup reads clearly, without changing behavior.

Right now the geocoding step joins the text of editAddressInfo and editAddressDetail into a local named str. It builds an Address2GeoParam from that, with the region set to "北京", and sends it through TencentSearch.address2geo. In the HttpResponseListener, onSuccess takes an int named i and the BaseObject, and it returns early when baseObject is null. Both names hide what the values are. The string is the full address being geocoded, and the int is the status code the listener reports, so address and statusCode say that.

This is a rename only. I keep the concatenation order, the region string, and the null check exactly as they are. Renaming a parameter of an overriding method doesn't touch its signature, so the override still matches. I still need to check that nothing further down onSuccess refers to i. There is no behavior to pin down with a new test. A build plus a manual address lookup is enough to confirm nothing shifted. The same kind of naming cleanup is happening in the login and transaction-record code.